In the parts request screen, the image source picker (gallery or camera) builds its option list in a variable named as if it held leave types. The misleading name makes the code confusing to read, so it should be named for what it actually holds. Behaviour stays unchanged.

Right now alertImagePickerSource builds an ArrayList of two strings, R.string.gallery and R.string.camera. It converts that list into the CharSequence array items that feeds the dialog titled choose_action. The local is called leaveTypeList, which is probably left over from a leave-type picker elsewhere in the app. Anyone reading this method would wonder what leave types have to do with picking an image. I'll rename it to imageSourceList everywhere it is used: the declaration, both add calls, and the toArray and size calls that build items.

Because the variable is local to this method, nothing outside it needs to change. I'm leaving the raw new ArrayList() alone rather than widening this into a generics cleanup. The order stays gallery then camera, so the click handler's index logic keeps matching. A test only needs to confirm the dialog still lists gallery first and camera second, and that each choice still starts the same action.